In the drama search results, tapping the collect or uncollect toggle treats any reply that parses as a success. When the favorite service answers with an error code, the row still flips to its new state and the collection refresh still fires, so the UI shows something the server rejected. Only a real success should change the row. On any other reply the row should stay as it is and the server's message should be shown to the user.

Both toggle callbacks in SeachDramaAdapter, for collect and for uncollect, handle the parsed reply the same way. A null baseResult returns quietly. Anything else counts as success: the code sets isclect = true and posts a CollectionDramaEvent. The existing comment even says that any body that parses counts as success. The reply carries a code, so I'll gate on it. Only "0" means success. I check it with StringUtil.isNotEmpty before comparing, so an empty or missing code also counts as failure and is not treated as a pass. On failure I show baseResult.getMessage() in a long Toast and do nothing else. The row keeps its state and no event goes out.

I'm slotting this as a new branch between the null check and the existing success branch, in both callbacks. The success path itself stays as it is. The null case still returns silently, which is out of scope here. I'll update the class doc and the inline comments so they no longer describe parse-equals-success. A test should mock replies with code "0", a non-zero code, and an empty code. It should assert that the flag and the event happen only for "0", and that the toast text matches the server message in the other cases.